Code across the app that recolours shaped buttons and layouts goes through a shape-builder type imported as C0.c, with single-letter members b, c, d and a method c(view). Nobody can tell what these set or do without guessing. They should read as the shape library's real builder with meaningful names for fill colour, stroke width, stroke colour and applying to a view, with no change in behaviour.

In LoginMainFragment, the enabled/disabled branch sets the button's text colour. It then fetches the shape builder, and if it is non-null assigns the background to field b. It fetches the builder again and, if non-null, calls c(button) to apply it, then sets the enabled state. Other call sites use the same pattern. FilterBoxAdapter additionally writes c as an integer width and d as a border colour, and VipBenefitsAdapter writes d. The names carry no meaning, and a field c next to a method c is especially confusing. I'll switch every call site to com.allen.library.helper.ShapeBuilder: b becomes solidColor, c becomes strokeWidth, d becomes strokeColor, and c(view) becomes into(view).

This is purely a rename, so each site keeps its order. The colour is set first and applied second. Both null checks stay, and so do the two separate getShapeBuilder() calls. I won't merge them, because the point is readability without any behaviour risk. Comments that mention d, b or c(...) need updating to the new names too. I still need to check the remaining files that import C0.c so that none are left behind, and confirm that ShapeBuilder really exposes these members. A test should check that the enabled and disabled states still produce the same fill colour, text colour and enabled flag.